The token-wrapping logic in the app's token interceptor uses throwaway local names (`s`, `responseBodyStr2`, `responseBody2`). These say nothing about what they hold, so the code is harder to follow and review. I want descriptive names that make the intent obvious, with no change in behaviour.

The interceptor reads the raw token response and checks the JSON for an `access_token` value. If one is present, it wraps the whole body as a `TokenBean` with code 0. Otherwise it falls back to the server's code. It then serialises the resulting `ApiResponse` and swaps it in as the response body with status 200. The logic is fine, but the locals are named `s`, `responseBodyStr2` and `responseBody2`. The "2" suffixes only say "the second one" and invite confusion with `responseBodyStr` and `responseBody`. `s` hides that it is the access token. I am going for `accessToken`, `tokenResponseJson` and `tokenResponseBody`, the last two of which tie their values to `tokenResponse`.

This is a pure rename inside one method, so nothing outside it changes. The null check, the `optString` default, the media type reuse and the forced 200 code all stay exactly as they are. I am not reworking the branching or the explanatory comment. Any existing test covering both the token-present and token-absent bodies should pass unchanged.